In FinishFragment, two local variables have meaningless names: `parts2` holds the response time split onto two lines, and `datamm` holds the decoded reload state for the virtual classroom. Please give them names that say what they hold so the code is easier to read. Behaviour, including the printed debug output, must stay exactly the same.

The fragment splits `timeResponse` on spaces. When there are at least two parts, it joins the first two with a newline and sets the result on `tvResponseTime`. The variable for that string is `parts2`, which reads like a second list. I'll call it `twoLines`. Later, the stored reload string is decoded with Gson into a `ReloadVirtualClassroomView`, `isBackFromMakeHomework` is set to true, and the object is encoded again and saved through `setReloadVirtualClassroom`. That object lives in `datamm`, which tells the reader nothing, so `reloadView` is a better name.

This is only a rename, and both variables are locals, so nothing outside these blocks refers to them. I'm keeping the "### DATAMM :" text in the println as it is, so the log output doesn't change. I'm also keeping `var` and the spacing untouched to keep the change small. No new test is needed. The existing behaviour just has to stay the same: the response time shows on two lines, and the flag is written back into the session.